Paging calls across the map and list screens pass bare 0 and 1 as the page action, and default to 1 when the intent carries no flag. Readers have to remember that 0 means previous and 1 means next. Every call site should state the direction by name so the code reads clearly and cannot silently drift from what the updater expects.

In the map overlay controller, tapping the slot before the first item (pos == -1) launches the updater with 0. Tapping the slot at size() launches it with 1. AsyncPageUpdater already defines PREV_PAGE_ACTION as 0x000 and NEXT_PAGE_ACTION as 0x001, so the literals match those values but hide what they mean. The same literals appear in BaseListActivity's next and previous handlers. They also show up in BaseMapActivity's focal-position check (pageAction == 0), in its save and restore paths, and in BaseMapModeState's fallback. Inside AsyncPageUpdater, every getPageActionFlag read defaults to 1.

I am replacing each literal with the named constant instead of adding a new enum. The values are stored in intent extras as ints, so the constants keep the stored format and behaviour exactly as they are. BaseMapModeState needs the AsyncPageUpdater import. The updater's doc comment should describe the default by name. A test should confirm that pos == -1 still requests the previous page, pos == size() the next page, and that an intent with no flag is still treated as next.